The Videoland tab should open even when its layout lacks some of the promo texts: the subtitle, the second FAQ title and description, and the third FAQ description. Today the fragment already treats these as optional, but it is unclear whether their binding does too. A missing text should simply leave its field empty (null) instead of risking a failed bind, so layout variants can drop those texts.

The binding constructor fills mFaqThree, mFaqTwo, mFaqTwoTitle and mPromoSubtitle through Utils.a. That name doesn't say whether the view is required, and the fragment's contract is clear. Its setText helper skips null views, and its comment says the texts are optional in the layout. The movie button is already looked up directly so that a layout without it still binds, with movieButtonView left null. The four text lookups should follow the same rule. I'll switch them to Utils.findOptionalViewAsType, which says plainly that the view may be absent and still type-checks it as a TextView when present. The lookup for required views would be the wrong tool here.

Nothing in the fragment needs to change, since each setText call already guards against null. I still need to check that unbind handles null fields without trouble. A test should inflate a layout missing those ids and check that ButterKnife.bind succeeds, the fields stay null, and onCreateView returns normally. With the full layout, each text should get the converted or unconverted string according to the is_converted argument.